In MushroomButton, the local names for the looping animation modifiers are misleading. The horizontal-wave loop on waveLight is called mLETransX, and the mushroom's bobbing sequence is just "tm". The "m" prefix suggests a field, and the names do not say what the animations do. Please rename these locals so the animation setup reads clearly. On-screen behaviour must not change.

Right now the wave effect builds a SequenceEntityModifier from waveLightStep1, waveLightStep2 and a 0.2f delay. It wraps that in a LoopEntityModifier named mLETransX and registers it on waveLight. A deepCopy of it is registered on lighting, so each entity keeps separate progress, as the comment says. The mushroom's up-and-down motion is a sequence named "tm". It is made from mushroomStrp1, a MoveYModifier back to y, and a 0.5f delay. It goes into mLETransY, which is registered on mushroom, and a deepCopy goes on levelNum. The trouble is only in the names. "mLETransX" reads like a member field and hides that it is the wave loop. "tm" says nothing at all. I'll rename them to waveLoop and bobSequence and update every use in the same scope, including the deepCopy call for lighting.

I'm not renaming mLETransY, mletModifier or the misspelled mushroomStrp variables here. That keeps the change small and easy to review, and they can be tidied separately. These are locals inside one method, so nothing outside needs to change. The compiler will catch any use I miss. No new test is needed. A quick visual check should show waveLight, lighting, mushroom and levelNum animating exactly as before, each with its own loop progress.